In AcledaEngine, toCSS and catchIndependentScriptCase build ReferentAcledaKhmerArray and ReferentAcledaCatch objects at declaration that are probably overwritten before any read. These dead allocations waste work on every conversion call and mislead readers about which object is used. Each call should create only the holders it needs.

In toCSS, referentobject and referentcatch are each initialised with a new instance. In catchIndependentScriptCase, referentcatch is initialised the same way. The loop and case handling that follow probably assign these variables from helper return values before using them, so the first instances are thrown away unread. The fix is to declare the variables without initialisers. I keep the assignments further down as they are, and I leave referentforReturn in catchIndependentScriptCase constructed, because that object looks like the one the method fills and returns.

The risk is a code path that reads one of these variables before it is assigned. With no initialiser, that path becomes a definite-assignment compile error. That is useful, because it means the compiler confirms the change is sound. I still need to check the try blocks and any catch or fallback branches that could reach a read. Tests should show that toCSS gives the same output as before, including a YUUKALEAPINTU at the start of the text, after a space or tab, and elsewhere.